The product-lookup result that fills the cart item list is still handled as if it belonged to the old cart screen, which is being retired. The screen that actually hosts this list, its loading dialog and its order is now the card form activity, so the success, failure and loading results of that lookup need to reach it: the dialog should hide or show as before and the matched items should appear in its list. The store list and the store filter should also keep updating on screen through the adapters' standard change notification rather than a custom refresh helper.

Case 1 of ActionHandler takes the ApiResult, casts target to GaldeLioCartScreen and reads its loadingDialog, model and adapter. On status ordinal 0 it dismisses the dialog and, if the NewApiProductResponse has non-empty data, builds a new ItemProductModel list by checking every cart entry against every returned product, then hands it to ProductAdapter and calls refresh(). Ordinal 1 dismisses the dialog and ordinal 2 shows it. Because the cart list now lives on CardFormActivity, the cast to GaldeLioCartScreen no longer matches the real target, which would fail, and the old class is on its way out.

I re-point the handler at CardFormActivity and read its dialog, item and adapter fields in place of loadingDialog and model, which probably need to exist on that activity with these types; I still need to confirm that. The unused local that read GaldeLioCartScreen.ID gets a constant from CardFormActivity so the import of the old screen can go. I leave the matching loop untouched: it still follows cart order, still emits one item per matching pair so duplicate ids multiply, and a null or empty response still leaves the previous items shown, with the dialog already dismissed first on success.

For the adapters, I prefer calling notifyDataSetChanged() directly over keeping refresh() as a wrapper. The wrapper adds nothing and ties callers to a helper that is probably going away with the old adapter code. That means the store-locator branch here, StoreFilterItemClickListener, and any other callers of refresh() have to switch at the same time; the remaining call sites still need a search. The ordering rule noted in the filter listener carries over: the list is assigned first and the notification follows.

A test should feed the case 1 callback a CardFormActivity target with ApiResult statuses 0, 1 and 2 and check the dialog is dismissed, dismissed, and shown respectively. For status 0 it should check that the adapter's items match the cart order with one entry per matching pair, including a duplicated product id, and that the adapter is notified after the items are set. A null body and an empty data list should leave the previous items unchanged. The store filter path should show the new list after a click.